The products-by-category dashboard block has no accessible header view. The layout is getting a title text view, but the binding for that item exposes only the two recycler views (categories and products). The view holder therefore cannot set or read the block's title through the binding. The binding should expose the title view so callers can use it like the other child views, and it should fail clearly if the view is missing.

The binding class for the products-by-category item holds the root LinearLayout plus recyclerViewCategories and recyclerViewProducts. Its static bind method looks each child up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The item layout now carries a TextView with id R.id.title, so the binding needs a matching non-null public field named title. That field is added to the constructor signature and assigned there. In bind, the title lookup goes after the two recycler view lookups, using the same check-and-break pattern. A missing title then produces the same "Missing required view with ID" error instead of a silent null.

I keep this consistent with the existing generated shape rather than having the view holder call findViewById itself, since the view holder already reaches its views through the binding property. Alongside this, the view holder is moving to the viewBinding delegate, and its scroll key providers are becoming ScrollStateKeeper.ScrollKeyProvider lambdas, which is why that interface turns into a fun interface. Where the holder or layout actually fills the title with text still needs a look. A test should inflate the item layout and check that bind returns a non-null title of type TextView. It should also check that a layout without that id fails with the missing-id message.